The ore-style drop helpers in the block loot table provider (TwoToFive, ZeroToTen, OneToThree, TwoToSix, FourToNine, FourToFive, OneToFour) each wrap the explosion-decay result in an explicit cast before handing it to the silk-touch drop builder. The cast adds noise to every helper, forces an extra import, and can trigger redundant-cast warnings. I want these helpers cleaned up so they read plainly and build without that clutter, while generating exactly the same loot tables as today: same count ranges, same fortune bonus, same silk-touch behaviour.

Each of the seven ore-like helpers does the same thing. It looks up the enchantment registry through field_51845.method_46762(class_7924.field_41265), builds an item entry with class_77.method_411(dropItem), applies a uniform count via class_141.method_621(class_5662.method_32462(min, max)) and a fortune bonus via class_94.method_455(impl.method_46747(class_1893.field_9130)), passes that through method_45977 together with the block, and hands the result to method_45989. Between those last two steps sits a cast to class_79.class_80<?>, and that cast is the only reason class_79 is imported at all.

As far as I can tell the cast does nothing. method_45977 takes the block and the entry builder and probably returns a value already typed to fit method_45989's second parameter, with the generic wildcard in the cast only restating that. If the return type were wider, the cast would be a hidden narrowing that could fail at runtime, and I would rather the compiler check the types than rely on a cast. Before removing it I still need to confirm against the real signatures of method_45977 and method_45989 that the call compiles without help, because otherwise removing the cast would break the build instead of tidying it.

I could pull the repeated body into one private helper that takes the two bounds, since the seven methods differ only in their float pair. That is tempting, but it changes the structure and the public surface more than this cleanup needs, and callers elsewhere probably use these method names directly. The smaller change is to drop the cast inline in all seven places and leave each method's name, signature and arguments unchanged. The comment above the registry lookup, which warns that the lookup throws if the entry is missing, stays where it is, and so does the lookup.

Once the cast is gone from every helper, class_79 has no other use here, so its import goes too. That needs a quick search of the whole file first, because if anything outside these helpers still names class_79 the import must stay. The other imports, class_52, class_5662, class_7225, class_77, class_7924 and class_94, are all still used by the helper bodies and remain. No other file needs to change, because the public signatures and the class_52.class_53 return types stay the same.

Behaviour should not move at all. Removing a cast only changes the static type the compiler sees, and the object passed at runtime is the same. The count ranges (2–5, 0–10, 1–3, 2–6, 4–9, 4–5, 1–4 as written in the uniform providers), the fortune bonus and whatever silk-touch branching method_45989 performs all stay the same. The one real risk is a method_45977 overload whose choice depends on the static type. The arguments stay exactly as they are, so overload selection should not change, but I will confirm the build picks the same method.

To check this, I would run the data generator and compare the output loot table JSON for every block that uses these helpers against the output from before the change. The files should match byte for byte: the same entries, the same set_count ranges, the same fortune function and the same silk-touch alternative. A clean compile with no redundant-cast warnings in this class is the other sign the cleanup is done.